In the withdrawal record list, scrolling to the bottom while fewer rows than TotalNum are loaded fetches the page already shown instead of the next one, so older records never appear. Load-more should fetch the following page. onCreate should also be public, as in the other landlord activities.

Today the load-more callback checks whether the adapter's count is below totalNum. If it is, it calls requestGetRecord(true, currentPageIndex). That asks for the same page again, and the leading true probably marks a refresh that replaces the list rather than appending to it. Either way the user sees no new rows. I'll call requestGetRecord(false, currentPageIndex + 1) instead, so the request appends the next page. I pass the next index and leave currentPageIndex alone here. That way a failed request doesn't move the counter, provided the response handler only advances currentPageIndex on success; I still need to check that. The else branch is unchanged: it calls onLoadMoreComplete and shows the "已经到底了" toast.

Separately, I'm making onCreate public instead of protected, matching LandlordAuthActivity and IncomeActivity. The body still calls super and NBSTraceEngine.startTracing. A test should pin down that a scroll to the bottom below totalNum requests currentPageIndex + 1 in append mode, and that reaching totalNum sends no request and shows only the toast.